The search screen drives its list adapter through members whose names are unclear: n0, a0, e0, j0, F().v, F().w, F().p, and a click callback X on an interface named d_2. Nobody reading the screen can tell which call registers a row binder, replaces the list, turns on auto load-more or finishes a page. That makes the search flow hard to review and risky to change. The screen should call the adapter through the library's descriptive public API, with the same behaviour as today: the same row types, animation, click handling, paging and list refresh.

Today the search screen builds one multi-type adapter. It calls n0 once per item class with a binder. User, Group, KpSearch User, RedPacket and Help beans each get their own binder, a plain String row is drawn by SearchShowMoreBinder, and ContentBean is drawn by SearchTitleBinder. It then calls a0(true) and attaches the adapter. Later, F() is used to reach what is probably the load-more module, and v(true), w(true) and p() are called on it. j0 registers an anonymous d_2 whose X(adapter, view, position) reads adapter.data[position] and branches on the bean type. e0(mutableList) hands the list over, both when the keyword is cleared and when results arrive.

None of these names say what they do. The only way to check the screen is correct is to remember a private mapping from letters to meanings. The sibling screens I am updating alongside this one (the "more" search screen, the official announcement list and the red packet report fragment) use the same letters. So the fix is to call the library's descriptive members directly: addItemBinder, the animationEnable property, setList, setOnItemClickListener with OnItemClickListener.onItemClick, and loadMoreModule with isAutoLoadMore, isEnableLoadMore and loadMoreComplete. The one-to-one pairs are n0 to addItemBinder, a0 to animationEnable, e0 to setList, j0 to setOnItemClickListener, X to onItemClick, F().v to isAutoLoadMore, F().w to isEnableLoadMore, and F().p to loadMoreComplete.

I considered adding a thin wrapper around the adapter or local aliases that keep the short names. That would leave the confusion in place. The other files import BaseQuickAdapter and the listener and module types under the old short aliases (b, d_2, f_2) so their code bodies barely change. Here the listener type is written fully qualified inside the call, so I will write the full package path for OnItemClickListener and BaseQuickAdapter instead of adding imports.

The place most likely to go wrong is the load-more module. v and w are easy to swap, but they mean different things. The first call, next to the click listener, turns on auto load-more. The call in the result handler, just before the keywords are pushed to the binders, re-enables load-more. If I swap them, a new search would stop paging, or paging would fire without a scroll. p in the result path finishes the current page; it is not the end-of-data call. The message screen also uses a different call, s, after w(true), so I must not assume every F() call is the same thing. The override signature matters too. onItemClick must keep the (BaseQuickAdapter<*, *>, View, Int) shape, or the anonymous object will no longer implement the interface.

Everything else stays as it is. That covers the binder registration order, the String/ContentBean split that separates "show more" rows from titles, the keyword being set on kpSearchGroupBinder before the list is refreshed, and the empty-state check after setList. I am only changing how the adapter is addressed, not what the screen does with it. The other affected files and any remaining callers that still use the letter names probably need the same renames, and I still need to look across the project for them before building.

A test should pin down behaviour and not names. Each bean class, including String and ContentBean, should render with its expected binder. Tapping a row should reach the correct branch for its type. Clearing the keyword should empty the list and show history again. After a result arrives, the refresh indicator should stop, the page should be marked complete and load-more should be enabled again. The project also has to compile against the library with no letter-named calls left.